The two-player result screen builds its messages from getters named getBestScore() and getTimeLeft(). In two-player mode those values actually hold the left and right players' tallies, so the names mislead anyone who reads or changes the code. The shared application object is being given names that match what each field holds, so this screen has to read the two tallies under their real names. The format arguments must keep the same order as now: the left message takes the left tally first, and the right message takes the right tally first. What players see must not change.

Each branch of the mode switch in DoubleSuccessActivity loads two string resources, wrongleftmessage and wrongrightmessage, and fills them with the two tallies from Mapplication. Right now it calls app.getBestScore() and app.getTimeLeft(). The comments on the Mapplication fields, "双人模式：左方得分" and "双人模式：右方得分", show these are really the left and right scores. The names are left over from some other use and don't fit. The comment in the first branch repeats the misleading names.

The reason for the change is that the accessors are being renamed across the shared state: bestScore becomes leftScore and timeLeft becomes rightScore, and the other misnamed fields get the same treatment. Once those getters are gone, this file won't compile unless it calls getLeftScore() and getRightScore(). I could keep the old getters as aliases, but that would leave two names for the same value and keep the confusion alive. A straight rename is cleaner.

The important part is keeping the argument order exactly as it is. In every branch, whatever gets filled into the left view (leftMessage / leftDetail) takes (left, right), and whatever gets filled into the right view (rightMessage / rightDetail) takes (right, left). That holds even in the branches where the titles swap and leftDetail shows the wrongrightmessage template. So bestScore maps to getLeftScore and timeLeft maps to getRightScore, one for one, and each call keeps its position. I'm not judging in this change whether the swapped branches pass the tallies the way the templates expect. Any fix for that belongs in its own change after I check the templates. The comment's example, left 9 and right 4 giving left (9, 4) and right (4, 9), still holds under the new names, so I'll only update the getter names it mentions.

Other files also use these getters and have to move together with this one. DoubleGameActivity reads the tallies and DoubleJudgeActivity reads and sets them, and their doc comments name the getters too. Every other caller of the renamed Mapplication accessors, such as getCoins, getLevel, getRound, getHints, getPageIndex, getToken and getShareUrl, needs a search across the project. Compiling the project will catch anything I miss.

A test should set the left score to 9 and the right to 4, open each mode, and check that the left detail and the right detail each show the same text as before the rename. That confirms the tallies didn't swap sides.